In the exam area screen, the calls that fetch the quiz area list and save the chosen area pass their HTTP method as bare numbers, 0 and 1. A reader cannot tell which verb each call uses without knowing the networking library's internals. Make the intent of each request obvious at the call site so that it is harder to get wrong.

Right now `getAreaList` calls `client.sendNormalRequest` with a first argument of 0, and `setArea` calls it with 1. The first parameter is probably forwarded to Volley as the request method. In Volley's `Request.Method`, 0 is GET and 1 is POST, so the calls behave correctly. The literals just hide that. Someone skimming this code, or copying it for another endpoint, could easily pass the wrong integer. That mistake would show up only as a server error, not a compile error.

The simplest fix is to import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.POST`. These are the library's own constants, so the values stay 0 and 1 and the runtime behaviour is identical. I would rather not add local constants or change `HttpApiClient`'s signature, because that would touch other callers for no gain here. Other screens may use the same magic numbers and are worth a look later, but this change is scoped to this activity. Since behaviour doesn't change, no new test is needed. The fetch should still load the list and the save should still post the selected id.